SelectActivity still talks to the ad layer through its old entry points: the ad config type and the ad manager's preload call. The ad layer now uses a different slot type and load call. SelectActivity should request its interstitial and native ads through the current API so it builds and behaves like the other screens.

Right now loadAds in SelectActivity asks AdManager to preload an interstitial and a native ad. Both calls use AdConfig.AdType and AdConfig.AdPlacement.NULL. The ad code has moved to AdSlot for its types and placements. Callers such as SplashFragment and the new back-ad controller now go through AdManager.loadAd. So SelectActivity's import and both calls point at names the rest of the project no longer uses. The simplest fix is to swap the import to AdSlot and call loadAd with the same type and placement values. That keeps the intent unchanged: warm up an interstitial and a native ad with no specific placement.

I don't need a local wrapper or alias. Other screens reference AdSlot and loadAd directly, and this should match them. I still need to check whether loadAd replaces an ad that is already shown or stale instead of skipping it. The back-ad controller's note suggests it may, which matters if loadAds runs more than once. A test should check that opening this screen requests both ad types with the NULL placement.